The test PKI's OCSP responder no longer matches what the client and status provider expect. It only answers at a path containing "ocsp", it does not repeat the request's nonce, and it always signs as one responder certified by the CA, even when asked about a certificate the root issued. The client now sends a random nonce that must come back, uses any OCSP address from the certificate, and probably insists the responder be certified by the issuer in question. The test responder should behave like a correct one so the online-verification tests exercise those checks.

Today `startServices` registers the OCSP handler only under the `/ocsp` context. It builds a `BasicOCSPRespBuilder` whose `RespID` is always the subject of `ocspCert`, signs with `ocspKey`, and attaches `ocspCert` plus `ca`. It adds no response extensions. Elsewhere the client now sends a 128-bit random nonce that the response must repeat. The status provider no longer looks for "ocsp" in the URL; it takes the first AIA entry whose access method is OCSP. A test now issues a certificate pointing at `base + "/status"`. Against the current responder, that request hits no context, and even at `/ocsp` the answer has no nonce and would be rejected.

To take any path, I mount the handler at "/". That context is the fallback for every path, so `/status` and `/ocsp` both reach it. I need to check that the time-stamp service has its own, more specific context, because that one still wins for its own path. I prefer this to adding a `/status` context, since tests should be free to choose any OCSP address, and that freedom is the whole point of the provider change.

For the nonce, I copy the request's `id_pkix_ocsp_nonce` extension into `setResponseExtensions` as a one-element `Extensions`. Echoing the request's own extension keeps the value and the criticality the client chose. The client always sends a nonce, so this holds for our tests. A request without one would hand null to `Extensions`, and that would need a look if anything else ever calls this responder.

The responder's identity is the harder part. The client's verification probably now checks that the signing certificate is an OCSP signer certified by the issuer of the certificate being checked. A single CA-certified responder then cannot answer for certificates issued by the root. I add a second responder certificate, "CN=Test Root OCSP", issued under the root with the OCSP-signing purpose. It reuses `ocspKey`, so the one `ContentSigner` still serves both. For each request I test whether the first `CertificateID` `matchesIssuer` the root. If it does, the `RespID` and the first attached certificate are the root's responder, and the root goes beside it instead of `ca`. An empty request list falls back to the CA responder. Mixed issuers in one request are not handled, and our client groups by issuer. Issuers other than the root or CA still get "unknown", as before.

Other changes go with this. The online verifier test now uses `/status` so that address-agnostic lookup is exercised. The javadoc of `startServices` must describe the new behaviour. Tests should pin several things: a certificate whose OCSP URL lacks "ocsp" gets a good or revoked status through the online verifier; a response with a missing or wrong nonce is refused; and the status of a certificate issued directly by the root is accepted because it is signed by a root-certified responder, while a responder certified by the wrong issuer is refused.